The live video list screen can crash if a request for the list finishes with an error after the screen has been closed. The error path still calls the view even though it is gone. A late error or failure should be ignored quietly instead of crashing.

Right now the `requestSuccess` callback returns early only when `mModel` is null. That check covers the success case for a response that arrives after onDestroy. The non-"0" branch and `requestFail` both call `mView.onError(message)` with no check at all. The presenter probably nulls `mView` when the view is destroyed. If so, a network error that lands late dereferences null and crashes. I want both error paths to do nothing when `mView` is null. The existing comment has to be updated so it says what the code now checks.

I will keep the fix narrow. Error paths get a view check, and the success path keeps its model-only check. I am not reworking the success path here, but it still reads `mView` for `setBanner` and probably elsewhere, so it needs a look later. Tests should cover three cases after the view is detached: `requestFail`, `requestSuccess` with a non-"0" code, and a normal error while the view is attached. The first two must not throw, and the third must still reach `onError`.